The Categories wire model in the invoice package is written against a newer kotlinx.serialization API than the runtime the app actually ships. Its imports, descriptor construction, element decoding and serializer interface overrides do not line up with what that runtime provides. Sibling models such as Category, MoneyRequests and CreditResponse are being moved to the same API, and Categories needs to follow. Decoding and encoding of the single required "categories" list must keep working, and toString should keep the same "Categories(categories=...)" form, so invoice payloads keep parsing.

Right now Categories.$serializer imports Decoder, Encoder and SerialDescriptor from the encoding and descriptors subpackages. It builds a PluginGeneratedSerialDescriptor with an explicit element count of 1 and registers "categories" with addElement. It overrides typeParametersSerializers. When it reads index 0 during deserialize, it calls decodeSerializableElement with four arguments, passing either the earlier list or null. patch has no @Override. toString uses TextBuilders.newBuilderWith and appendAnyAndSuffix. None of this matches the serialization runtime the project builds against.

In that runtime, Decoder, Encoder, KSerializer and SerialDescriptor sit directly in kotlinx.serialization. The composite decoder and encoder, MissingFieldException and UnknownFieldException are in the u.b package, and ArrayListSerializer, GeneratedSerializer and the descriptor class q0 are in u.b.w. The names there are terse and their purpose is not always clear, so I rely on how the sibling files use them. q0 takes the serial name and the serializer with no element count, and elements are registered with h(name, optional). I keep "categories" at index 0 with the false flag so it stays required. That runtime splits re-reading into two calls. For a repeated index 0, which the seenFields bit 1 detects, I pass the previous list to updateSerializableElement. On the first read I call the three-argument decodeSerializableElement. The seenFields mask and the readAll loop stay as they are.

GeneratedSerializer here does not declare typeParametersSerializers, so I drop that override; keeping it would fail to compile. patch, on the other hand, belongs to the interface in this runtime, so it gets @Override. I considered folding the two decode calls into one update call with a null old value, but the runtime's update path probably expects a real prior value. Keeping the two cases separate mirrors the comment and is clearer. patch stays unsupported: it calls the same e.a.a.a.w0.m.o1.c_2.k0 helper CreditResponse uses, then throws.

Kotlin intrinsics now come from e.z.c, as in Category. toString moves to TextBuilders.newBuilder and appendObjectAndBuild. I still need to check that TextBuilders exposes those names with the same prefix-plus-value-plus-suffix behaviour, because Category switches to a differently named string variant. I also need to confirm that childSerializers keeps returning a list serializer over Category.$serializer.INSTANCE, and that nothing else in the project relies on typeParametersSerializers.

A test should round-trip a JSON object with a non-empty categories array. It should check that a payload missing "categories" raises MissingFieldException, and that an unknown index raises UnknownFieldException. It should pin the toString output as "Categories(categories=[...])" and confirm that calling patch throws.